The lambda holder `DialogWrapperLambda` stores four `j5.c_2` callbacks under the names firstMapper, secondMapper, thirdMapper and fourthMapper. Those names say nothing about what each callback does. Anyone reading or debugging the navigation host wrapper has to trace the arguments back to work out which one is the enter transition and which is the pop exit transition. I want the four fields and constructor parameters named for their roles, in line with the sibling scaffold lambda, so the order and purpose of each callback is clear where it is declared. Behaviour must not change.

Today `DialogWrapperLambda` keeps a kind, a `b4.w_2` graph, a `d1.r_2` modifier, a `d1.e_2` alignment, four `j5.c_2` values and a changed int. Its invoke method switches on kind. In each of the three branches it forwards graph, modifier, alignment and the four callbacks in positional order, followed by the composer and the updated flags. The four callbacks are labelled only by their position. So the code doesn't say that they are the enter, exit, pop-enter and pop-exit transition factories that a navigation host usually takes after graph, modifier and alignment.

That order is an inference from how they are forwarded. The sibling `DialogScaffoldLambda` takes the same modifier and alignment arguments with a fifth callback, and I am renaming it in the same pass to enterTransition, exitTransition, popEnterTransition, popExitTransition and sizeTransform. Using the identical first four names here keeps the two holders consistent, so a reader can match their arguments up.

The change is a pure rename of the fields, the constructor parameters and the constructor assignments, plus the references in all three switch branches. I keep the positional order exactly as it is, because the callees receive these values by position and any reordering would silently swap transitions. Nothing else changes: the kind dispatch, the changed field and the composer and updated arguments stay as they are. The fields are public, so I still need to search the project for any direct readers of firstMapper through fourthMapper on this class and update them. Callers that construct the object go through the constructor by position and are unaffected. The related comment tweak in `SaveableRegistry` is wording only.

A test should build a `DialogWrapperLambda` with four distinct callbacks for each kind value. It should then check that the delegated call receives them in the same order as before, with graph, modifier and alignment unchanged. That pins the rename as behaviour-preserving and would catch an accidental swap between the exit and pop-enter slots.